The binding classes in com.fenlator.databinding import ViewBinding and a child-view lookup helper from packages with unclear names (util.CloseableKt, viewbinding.ViewBinding, and in places B8/O1). These are not the AndroidX view binding library. The bindings should depend on the standard AndroidX view binding API, so they build against the real library and behave the same everywhere.

Today TitleSearchV2Binding imports ViewBinding from viewbinding and finds each child through CloseableKt.findChildViewById(id, rootView), taking the id first and the root second. Each lookup sits in a missingId block. A null result breaks out with id still set to the view that was not found. The cause is only the dependency: these helpers are not the AndroidX ones. I could keep a local shim under the same odd names, but the binding classes should rest on androidx.viewbinding directly. ViewBindings.findChildViewById takes (rootView, id), so each call needs its arguments swapped as well as its import changed. Swapping only the class name would not compile, since the argument types don't match.

The same move applies to TitleSearchScrollBinding, TabItemBinding, TabItemWithDividerBinding, TitleCategoryChildBinding, ActivityBuyBinding and probably the other bindings. ActivityBuyBinding uses nested ifs with literal ids instead of a missingId block, and each call there must be swapped the same way. The numeric literal ids (2131362840 and others) stay as they are. They can still miss if R's values differ, and that is worth a separate look. A test should bind each layout and check that a removed view makes bind fail on the id of the first missing view, just as it does now.